On the payment terminal screen, an amount typed into the third tender field is never counted toward the payment, so split payments using it come out short. Tapping the cash field does not bring up cash entry, while tapping the first tender field wrongly acts as a cash tap. The screen also fails to build around the loop that logs the payment result map. All three need fixing so tenders are totalled and entered correctly.

In the routine that totals the tenders, edTender4 is read into total_tender4, but there is no matching read of edTender3, so total_tender3 keeps whatever it held before and a third-tender amount is silently dropped. I want to add a block for edTender3 in the same style: null-check the field, parse it with Utils.String2Float, round to 2 places with Utils.sg_RoundTo, and for DEBPMT or POSCSR documents (TXTP compared ignoring case) cap it at total_price. I should confirm the blocks for the other tenders apply the same cap. A test should enter a third-tender amount and see it counted, and see it capped for those two document types only when it exceeds total_price.

Inside the edCash null-check, the click listener is attached to edTender1, so the cash field never gets its own handler; it belongs on edCash. The logging loop declares its entries as Map.Entry<String, Object>, which probably does not match the map's declared value type; using a wildcard value type is the smallest fix and leaves the printing as it is.